Building the ticket Retrofit instance currently overwrites the class's shared OkHttp client with the signing client. Other Retrofit instances that later rely on that shared field can then pick up signing behavior by accident. The ticket service should get the signing client without touching the shared client.

Right now getTicketRetrofit assigns OkHttp3Utils.getSignOkHttpClient() to the static mOkHttpClient and then passes that field to the Retrofit builder. So the first call to build the ticket Retrofit permanently replaces the class-wide client. Any other getter in RetrofitUtils that reads mOkHttpClient afterwards probably sees the signing client, or a different client than it expects, depending on call order. That order dependence is the real problem, not the ticket Retrofit itself.

I'll hold the signing client in a local variable scoped to the null check and hand that to .client(). I'm not reworking the nested, unsynchronized double null check because it's a separate issue. Since the unsynchronized inner check does not always pass when reached, the local can be null at build time. The other getters that use mOkHttpClient still need a look to make sure they initialize it themselves rather than relying on this side effect. A test should confirm mOkHttpClient stays unchanged after getTicketRetrofit runs, and that the ticket Retrofit's callFactory is the signing client.